The IBM4840MSRImp service class is cluttered with casts of `this` to its own superclass, CommApiDeviceServiceImp, before it calls inherited methods. These casts are redundant, draw compiler and static-analysis warnings, and make the event-posting, connection-property and service-state code harder to read. I want these redundant casts gone so the warnings stop and the code reads plainly. The MSR service must behave exactly as it does today. This cleanup is part of a wider sweep of unnecessary casts across the project.

Right now IBM4840MSRImp calls several inherited methods through expressions like ((CommApiDeviceServiceImp)this).getEventQueueManager(). The same pattern appears for getPosResourceHashtable, getJposEntry (three times) and getDeviceServiceState. The class already extends CommApiDeviceServiceImp, so `this` already has that type and the casts add nothing. They probably date from an earlier refactoring. Today they only produce "unnecessary cast" warnings and add noise to code that is already dense.

The fix is to call these methods directly on `this`. Upcasting never changes which method the JVM dispatches to, so overrides resolve the same way before and after. The code that copies "comm"-prefixed JposEntry properties into posHash, strips the prefix and lets later entries replace earlier ones keeps its logic. The null check on getJposEntry also stays. I keep the explicit `this.` rather than dropping it, so the edit stays small and the lines stay easy to compare.

The downcast (MSRServiceState) on the result of getDeviceServiceState has to stay. It narrows the declared return type and is a real conversion, not a redundant one. One case where removing an upcast could matter is a call where the cast selects an overload, which is not the case for these no-argument getters. Nothing else in this file needs to change. Other files in the same sweep drop their own redundant casts, such as an (Object) on a new Integer and a (Vector) on a value that is already a Vector. A test only needs to confirm the file compiles without the warnings and that open/claim still fills posHash from "comm" properties and posts MSR events as before.